The Explore screen's UI-event relay has fallen behind the effect model it relays. Modal effects, such as the rating prompt, never get forwarded, so the screen cannot show them. The relay also still uses the old effect names and the old plural destination field. Every navigation and modal effect should reach the screen through the view model's standard effect channel, with its payload unchanged. Error effects should keep being dropped here. This matters because the Explore screen needs to show modals the same way it already handles navigation.

Right now `OnUIEventLambda.invoke` switches on the incoming `ExploreEffect`. For each navigation case (detail screen, product detail, interest and destination view-all, go back) it builds a fresh instance, or reuses the `GoBack` singleton, and emits it directly on `viewModel.events`. `ErrorEffect` and `UnknownErrorEffect` map to `Unit`, so they never leave this class. The effect type has moved on since then. The detail-screen effect now carries a single `destination`, the error cases are named `Error` and `UnknownError`, and there is a modal case. Because the `when` runs over a sealed type, it has to be brought in line or it stops covering every case. Right now the modal case has nowhere to go.

I want every forwarded effect to go through the view model's `sendUiEffect` rather than writing to `events` myself. The related code is moving the same way. The loaders now call view model methods such as `applyDestinations` and `applyProductsAndCache` instead of separate helper objects. Going through one entry point probably keeps emission policy in the view model, where it belongs. I still need to check that `sendUiEffect` suspends or launches the way this caller expects. The modal case gets the same handling as the navigation cases: build a new `ShowModal` with the same `modal` and send it on. The two error cases stay no-ops, and the comment should say that modals are relayed too.

A test should check three things. Each navigation effect and the modal effect arrive at the consumer with the same payload (sku, grid, destination/category/type, modal). `GoBack` arrives as the singleton. `Error` and `UnknownError` produce nothing.